When I delete my search text by hand, the clear button disappears, but the list still shows plain search results instead of the original layout. Then I cannot get the normal list back. The clear button should stay until I tap it, and tapping it should restore everything.

Right now `filterVideos` hides `clearButton` whenever the query is empty. The text watcher probably runs it on every edit, so backspacing to an empty field hides the button. But `filterVideos("")` only fills the adapter with matches from `allVideos`. It does not bring back `displayList` with its nulls; only `clearSearch` does that. So the user is left in a filtered state with no way out. I'll have `filterVideos` always show the button, so hiding it becomes the job of `clearSearch` alone.

This makes the order inside `clearSearch` matter. Clearing `searchInput` fires the watcher, which now shows the button again. So the hide has to come after the clear, not before it, and the comment needs to say why. A test should pin down two things. Backspacing to empty leaves the button visible. Tapping it hides the button and gives the adapter `displayList` again.